The click and impression logs for the periodic purchase notice popup ("popup_periodic_purchase_notice") no longer build, because the popup logger is handed to `configureBlock` in a form it does not accept. Both events should still log the product id, book id, show-popup flag and 0/1 marker.

Right now both branches pass a `WebtoonPopupLogger(productId, bookId, isShowPopup, …)` instance straight in as `configureBlock`. The click branch uses marker 0 with `label = clickTarget`, and the impression branch, after `LineAnalyticsUtil.logImpressionMap`, uses marker 1. `configureBlock` is probably typed as a function with a receiver. The logger object has an `invoke` that takes that receiver, but it is not itself that function type, so the argument is rejected. I could make `WebtoonPopupLogger` implement the function type directly. That reaches into another class that other callers may rely on and still needs a look. Wrapping each call in a small lambda that builds the logger and calls `invoke(this)` keeps the change local to this file.

Behaviour should stay the same. The same four values reach the builder, and each branch keeps its own marker, so I must not swap the 0 and the 1. A test should check that each branch logs the expected page name and category, the label on click, and the product id, book id, popup flag and marker.